The binding smoke test, BindingsPartATest, does not yet cover several layouts: content_detail, event_screen, check_box_item, chip, empty_layout and blocked_users2. A broken view id or a wrong binding class for any of these would slip through unnoticed. I want the test to inflate each one and check that every bound view it exposes is actually present, the same way it already does for files_list.

Right now the test inflates a set of layouts, collects their bound views into the shared views list, and then asserts that each entry is non-null, naming it by index. Layouts like files_list use inflate with ViewDataBinding plus a cast to FilesListBinding. The new layouts are not checked at all. The binding classes for blocked_users2 and check_box_item are currently being reworked to use the readable ViewDataBinding API (mapBindings, invalidateAll, hasPendingBindings, executeBindings) and R.id, so I want test coverage in place before anything regresses.

Where the generic inflate accepts a concrete type, as it probably does for ContentDetailBinding and EventScreenBinding, I call it directly. For CheckBoxItemBinding, ChipBinding, EmptyLayoutBinding and BlockedUsersBinding2 I keep the ViewDataBinding-then-cast pattern, so a wrong mapper entry fails loudly with a cast error. EmptyLayoutBinding has no named child views worth asserting, so I add the binding object itself to the list. For BlockedUsersBinding2 I check rootLayout, tvGoBack and tvViewBlockedUsers, the three fields on its base class. The constructor comments say slots 1 and 2 are not passed on, but this does not catch a swapped index between slots 3 and 4. The mapper entries for check_box_item, chip and empty_layout still need a look to confirm they exist.